The MGM repository is still wired to the old result type, the old data-source package and the old campaign model names. Neighbouring code, such as the banner repository, has already moved to the shared result type and the relocated data sources. As a result, this repository no longer lines up with the rest of the data layer. It needs to follow the same conventions while keeping its behaviour. Each call should map a successful response the same way, pass failures through unchanged, and still report a sponsor lookup without sponsor data as not found.

Today the repository imports `Result` plus the `toSuccess`/`toFailure` helpers from the `fb` package, the data source from `fb0`, and the mapper from `to`. Its return types are `Sponsor` and `VouchersListGodFather`. Each override runs in `withContext(dispatcher)`, calls one data-source method, maps `result.data` on success and returns the failure as is. `checkNickname` forwards the id to `getSponsor`. If the body is null or it carries no `sponsorData`, it yields `ApiError.NotFoundError`.

The data source now lives in `app.data`, like `BannerDataSource`. Its methods have new names, so `getInvitations`, `getSponsoredInfo` and `getGodfatherVouchers` become `getSponsors`, `getSponsorList` and `getSponsorDetails`. The response field is `sponsoredData`, and the models are `SponsorData` and `VoucherGodFatherData`. I still need to confirm that each renamed call is the same endpoint as the one it replaces. That check matters most for `getSponsorDetails` backing `updateProfile`, since it must still return something with `voucherData`.

I import `result.Result2 as Result`, the same way the banner repository does. That keeps every `when` over `Result.Success`/`Result.Failure` and every `Result<…>` signature readable without touching the branch structure. The `fb` extension helpers go away with the old package. I could route this through `ResultFactory`, as `fetchBanners` does. Instead I construct `Result.Success` and `Result.Failure` directly, because the other methods here already build `Result.Success(it)` that way. I still need to check that `Result2.Failure` takes an `ApiError` the way the old `toFailure` did. Returning `result` in the failure branch still type-checks, because the declared return type is built on the same aliased `Result`. The `ProfileApi` declarations probably need the same model and result types, and that needs a look.

The behaviour worth pinning in tests is the edge cases. A null body and a present body with null `sponsoredData` must both give `NotFoundError`, not a data-source failure. The id must reach `getSponsor` unchanged. An empty sponsor list must give a successful empty result, in the same order and count. A data-source failure must come back untouched from every method. `updateProfile` must map only `voucherData`.